The lookup test in HostDataJobsTest also fetches the first page of transactions through the paged data manager, which overlaps the dedicated paging test that follows it. The lookup test should cover only direct lookups, and the file should carry no unused imports.

Right now the lookup test checks deal and transaction lookups by counterparty and deal amounts. It then calls getTransactions on the paged data manager, waits for page.receiveData, and checks that the first row is the transaction it created. Paging already has its own test below it: five transactions in pages of two, with getNext giving 2, 2, 1, getPrev stepping back, and deal pages as well. So the extra page check mixes two concerns. When paging breaks, it fails a test that is supposed to be about lookups. I'll remove that tail so the test ends with the getDealAmounts assertion.

The java.util.Date import is unused, so it goes too. I need to check that List, Transaction and PagedDataListener are still referenced elsewhere in the file, probably by the paging test, before I leave those imports in place. The test suite is being reshuffled around shared host test support, and the paging coverage should probably live in one place only. I still need to confirm that the paging test's first page covers what this check asserted.